The property-tracking mapper no longer compiles after the domain model renamed several parameters. The city location level now uses `zone` instead of `zoneName`. The tracking model fixes the `isOportunityAd` misspelling to `isOpportunityAd`, and it exposes the highlight data as `highlightTypes` instead of `pack`. The mapper needs to use the new names and fill the same values as before, so that tracking keeps working.

Today PropertyTrackingDtoDomainMapper builds LocationLevelDomainModel.City with a `zoneName` argument taken from the DTO's `cityZone`. It builds the tracking model with `isOportunityAd` and `pack`, the latter coming from `highlightTypeData.toTrackingParameter()`. The domain-side parameters have been renamed, probably as part of a broader naming cleanup. The same kind of rename shows up elsewhere: `HolidayRental` now takes `periodType`, and `PeriodType.from` takes `id`. So the named arguments here no longer match. The fix is purely at the call site. I only change the argument names. The sources stay as they are: `cityZone.orEmpty()`, the DTO's own `isOportunityAd` field, which keeps its misspelling because it mirrors the wire data, and `toTrackingParameter()`.

I don't want to add compatibility aliases in the domain model. That would only keep the old names alive. Nothing about null handling changes, because `orEmpty()` and `toBooleanOrDefault()` stay in place. I still need to check for other callers that construct City or the tracking model and update those too. A mapper test should assert that `cityZone` ends up in `zone`, that the opportunity flag maps through, and that the highlight types equal `toTrackingParameter()`'s output.